Tapping "Order history" on the account screen does nothing today, because the action is stubbed out. Users should land on their order history, listing the orders the server holds for them newest first and loading more pages as they scroll.

Right now MainAccountFragment handles AccountAction.OrderHistory as Unit, with a note that it waits on the order history screen becoming available. The fix is to push OrderHistoryFragment through findNavigator()?.onFragment, the same way the other account actions navigate. That needs an import from the fragments package. findNavigator() is nullable, so if no navigator is attached the tap probably just does nothing and does not crash. That seems acceptable and matches the pattern.

The fragment and its view model have to actually work before this is worth wiring. They need to use lifecycleScope, popBackStack on home, the action bar title, and clicks keyed by orderHash. The view model needs loadFirstPage, loadMoreItems and handleAction. A test should log in, open the account screen, click the order history row, and assert that OrderHistoryFragment is shown. It should then check that the orders appear newest first, with the expected titles and dates, across two pages.